The program info component still reaches into HeyTapPopularityModel and the floating window through Java-style getter calls, getPopularityBroadcast() and getHasShowAnimation(). Those classes now expose them as Kotlin properties, so the calls should read as property access and compile against the updated API.

OPProgramInfoComponent observes the popularity LiveData through HeyTapPopularityModel.get(this).getPopularityBroadcast(). When it schedules the subscribe floating window's dismissal, it adds 500 ms to the 4000 ms timer if floatingWindow.getHasShowAnimation() is true. The model and the floating window have probably been moved to Kotlin, or had their accessors turned into properties. If so, the explicit getter calls are unidiomatic at best, or no longer resolve if the members are plain vals or vars with no generated getter names the caller can use. I'll switch both call sites to popularityBroadcast and hasShowAnimation.

Behaviour shouldn't change. The observer still returns early on null, which keeps the "...人气" placeholder. The timer still uses 4000 plus 500L or 0L milliseconds. I still need to check whether other callers, including Java ones, of these members need updating, and confirm the property names and nullability match. A test would only need to confirm that the popularity text updates and the window dismisses on the same schedule as before.